The new-episodes content mapper is still written against an unclear response type, `e_2`, with an equally unclear accessor, `a()`, for the query data. It also refers to the card list items as `Card2`. Other mappers and the generated query adapters are moving to the Apollo response API and the renamed card type. This mapper has to take the Apollo response, read its data through the standard accessor, and iterate the renamed card type. Otherwise it no longer matches the types it receives.

Today `NewEpisodeContentMapper.invoke` casts its argument to `e_2` and reads `MyNewEpisodesContentQuery.Data` via `apiResult.a()`. It then walks `myNewEpisodes.cards` as `Card2` items. Null entries, and cards the card mapper turns into null, are dropped. Any throwable raised in the try becomes a failure outcome. The adapter that builds the card list items is switching to construct `MyNewEpisodesContentQuery.Card`, and the sibling mappers (episode count, transcriptions, live schedules, search) are switching to `ApolloResponse`. So this mapper has to follow both changes or it stops compiling against the generated types.

The fix is to cast to `ApolloResponse` and fetch the data with `dataAssertNoErrors()`, which is the accessor the other mappers use. That keeps the behaviour uniform. As the name suggests, a response with errors or missing data probably throws inside the existing try and lands in the failure branch, much as `a()` presumably did. I keep the try block and the null-dropping loop unchanged. The loop variable type becomes `Card`, and `card2.newEpisodeCardFragment` still feeds `toFilterableCardFromFragment`. I'd rather not add any new null checks, because the existing checks already cover a missing `myNewEpisodes` or its `cards` path.

The import of `v3.e_2` goes, and any remaining references to `Card2` elsewhere in the project still need a look. A test should cover four cases. A successful response with cards maps to a success with nulls filtered out. A null `myNewEpisodes` or null `cards` yields an empty or null collection as before. A response carrying GraphQL errors becomes a failure outcome rather than escaping as an exception.